The Robolectric screen tests each carry their own private copy of the helper that creates a fresh user in the test backend and logs them in the same way LoginPresenter does. RecordActivityTest has one such copy. The copies are identical apart from the phone-number prefix, so any change to how test logins work must be made in many places. These tests should share a single login helper.

Right now RecordActivityTest ends with a private static logInNewUser. It takes the State from TestBackend.start(), creates a State.User with an id from nextId("M"), and builds a tel from the prefix "1371" plus the numeric part of the id padded to seven digits. It registers the user with the demo password, runs LoginModel().login through toBlocking().first(), and stores the returned member id and token in UserInfoStore. ArrearsRecordActivityTest, CouponActivityTest, FastParkLotActivityTest and ElectronicInvoiceActivityTest hold the same body with prefixes 1372 through 1375. BindCarPlateActivityNewTest has a variant that returns the tel as a String. The different prefixes don't appear to be needed for uniqueness, because the suffix already comes from the backend's id counter. The copies are simply duplicates.

I'll delete this copy and statically import PayActivityTest.logInNewUser. It probably needs to be public static and return State.User, so I'll check that. Its call sites here keep using the returned user. BindCarPlateActivityNewTest can take .tel from the result. Once the helper is gone, ResLoginInfo and LoginModel are no longer used in this file, so those imports go. I also need to check whether UserInfoStore and RuntimeEnvironment are still used elsewhere in the file before touching their imports. Moving the helper into a dedicated test utility class would be tidier, but reusing the existing one in PayActivityTest keeps the change small. No new test is needed. The existing RecordActivityTest cases should pass unchanged, and they confirm that the shared helper still gives each test a fresh, logged-in user.